The message status written after sending data is a bare number: the background worker writes 3, the foreground sender writes 2. What those numbers mean lives only in a Russian comment. Status IDs should come from one named place so the senders stay consistent and readable.

Right now SendDataWorker inserts a row into Messages with Status_ID hard-coded to 3. The comment above it explains that 2 means sent and 3 means sent in the background. SendDataAsyncTask does the same with a literal 2. Nothing ties the two numbers together, so it is easy for a new sender to pick the wrong value or for someone to change one side without the other. I want named values on StatusFlags in the entities package, BG_SENDED for the worker and SENDED for the async task. Both files will import it and use these names instead of the literals.

The stored values must not change: BG_SENDED has to stay 3 and SENDED has to stay 2, because existing rows and whatever reads Status_ID probably compare against those numbers. I also need to check that the constants are integers, so that ContentValues.put stores an integer and not a string. The existing comment can stay as documentation. A test should insert through each path and check that Status_ID reads back as 3 for the worker and 2 for the async task.